In the Orthogonal Plan view, if I keep scrolling the mouse wheel to zoom in, the view eventually stops drawing sensibly. Zooming in as far as the view allows should keep it drawn, centred where it was, and still show small distances apart.

My guess is that each wheel step in the orthogonal view shrinks the visible extent by a fixed factor with no floor. After enough steps the extent gets so small that the projection loses precision or degenerates. The origin then no longer lands where it should, and nearby points stop separating on screen. I still need to check the zoom handling to confirm this. I would rather clamp zoom-in at a sensible minimum extent than ignore wheel events past some count. A clamp keeps further scrolling harmless, and it puts the limit on what the camera can show rather than on how the user got there.

The floor must still be small enough that 5 cm spans more than a pixel. Zooming about the cursor must keep the point under it fixed, including at the clamp. The test should switch to Orthogonal Plan and send 100 wheel events at the canvas centre. It should then check that the origin projects within one pixel of the centre and that a point 0.05 to its right lands more than a pixel further right.